When a "<b>" tag is followed directly by another tag, such as "<b></b>" or "<b><b>x", the painter marks the next tag's characters as bold text. Those characters are never added to the buffer, so the bold range ends up at the wrong length or extends past the text. A bold tag should only embolden the actual text segment that follows it.

The loop checks whether segment i is a tag. If that tag is "<b>" (compared case-insensitively) and is not the last segment, it creates a StyleRange at the current index with length segments[i+1].length(). It never checks what segments[i+1] is. If that segment is itself a tag, its characters are counted as bold text. The comment says only text segments go into the buffer, so this range covers characters that are not there. It could overrun the end of the text or bolden whatever text comes later.

The fix is to also require !parser.isTagSegment(i+1) before building the range. I'm checking the next segment directly rather than searching ahead for the next text segment. That matches the documented rule that bold covers only the one segment right after "<b>". So "<b><b>x" gives bold only to the inner tag's following "x", and "<b></b>" adds no range. Tests should cover "a<b>bc" (bold at 1, length 2), "<b></b>", "<b><b>x", and a trailing "<b>".